When the speed chart shows pace (min/km), a stop in the track wrecks it: a fix at 0 km/h gives an infinite pace, so the left axis no longer fits the moving part of the trip. A stop should show as having no pace, drawn at 0, as other screens leave it empty, and the axis should keep fitting the pace of the moving fixes.

Today convertSpeed, for speedUnitValue "2", returns 60f / kmhSpeed. In float division a speed of 0 gives Infinity, and the comment already admits this. An Infinity in the dataset probably drives the left axis maximum to infinity, so the real paces flatten out or vanish. I want to fix it at the conversion rather than filter fixes out of the dataset, so each fix keeps its point and the stop still shows on the time axis. Comparing against a small threshold, kmhSpeed < 0.0001f, also catches speeds that are near zero but not exactly zero, which would give huge but finite paces. Returning 0 matches how the other screens leave pace empty. The mph path is left as it is.

For the test, I change the last saved position in distanceAndSpeedUnitsConvertTheChart to 0 km/h. In min/km, the first value should still be 60/36. The axis maximum should then be 60/36 × 1.9, which is probably the chart's headroom factor applied to the largest pace. That pins down that the stop no longer decides the axis.